The KKBOX stub builds playback URLs by joining the raw "streamBase" value with the track id and ".aac". Nothing in the stubs serves that address, so tests cannot actually stream a KKBOX track. KKBOX playback should point at audio the stub environment really serves, as the other services' stubs do.

In the KKBOX shadow, the playback method returns a Playback whose URL is data().optString("streamBase") + trackId + ".aac". That string probably isn't served by anything during a test, so a player that fetches it fails. The Amazon and iHeartRadio shadows are moving to the loopback AudioStreamServer. They pass the base through AudioStreamServer.url only when it starts with "/", and otherwise keep it as a plain host.

For KKBOX I'll wrap the whole joined path in AudioStreamServer.url and not copy that "/" check. That means the KKBOX service data has to set a path-style streamBase, and I still need to check that data file. The early null return before building the Playback stays as it is. A test should pin down that the returned URL points at the loopback server and ends in the track id plus ".aac", and that fetching it gets audio back.